The fennec fox model class has some dead code and one redundant call. In the constructor, a local float is assigned and never read. In the leg-animation code, another local float is assigned and never used. In the sitting/crouch pose, the crouch amount is fetched twice for the same partial tick. Tidy these up so the model is easier to read, and keep its rendering and animation exactly the same.

In the constructor, `f = 0.001F` is declared and never read. The leg calls already pass 0.001F as a literal. Later, in the branch that runs when `func_213472_dX()` is true, `f1 = 0.1F` is declared and never used either. The stuck-leg counter steps by a literal 0.67F instead. I will delete both declarations. I could make the literals refer to the locals, but that spreads a name across many calls and gains nothing. Both values are fixed, so removing the unused locals is the smaller, clearer fix.

In the pose branch that sets `body.field_78795_f` to about 96 degrees, `crouchAmount` already holds `entityIn.func_213503_w(partialTick)`. The head position uses that local, but the body position calls the method again with the same argument. I will use `crouchAmount` for the body too. This assumes the method gives the same result for the same partial tick within one call. That is probably true, but worth a quick check that it has no side effects.

Nothing else in the file should need to change. For a test, the body and head rotation points in the crouch pose should match before and after for a few partial-tick values.